The network observers no longer fit the shared base observer, whose error callback now delivers the HTTP layer's own exception type instead of the old common-library error wrapper. The answer-submission observer's failure handling must match so the module compiles and submission errors are still logged.

AnswerSubmitDataObserver overrides onError using ExceptionHandle.ResponeThrowable from the common library's errorhandler package. All it does is log the error under the "testrequest111" tag by concatenating it onto an empty string, so answerSubmitData receives no value on failure. BaseObserver in app.http.observer probably now passes ApiErrorMapper.ApiException, which means this override no longer overrides anything. I will switch the import and the parameter type to ApiErrorMapper.ApiException and keep the body as it is. A typealias to the old name would compile, but it would keep a reference to the retired errorhandler package alive, so I will not use it.

The parameter stays nullable, and the string concatenation already copes with null. The logged text may differ now, because it depends on how the new exception prints itself. The sibling observers need the same treatment. A test should confirm that a failed submission leaves answerSubmitData untouched and only logs.